Republishing from "my published events" is covered twice: once in the manage-screen test and once in the edit-event test. Both sponsor the form the same way, and the stronger promise lives only in the edit test. That promise is that the republished event starts now rather than copying the old start time. The manage-screen test only checks that some other meeting with the same name appears. I want a single test for republishing, on the manage-screen path, that checks the new event's name and that it starts well before the original.

Today `republishOpensTheFilledFormAndPublishesANewEvent` builds its form with `Events.form("木工坊", 0)` and attaches a sponsor by hand, using sid 1 and the name 木工社. Then it publishes, opens the manage screen from the list and clicks `gmAgainActLayout`. It waits until the form is filled and presses `RaReleaseTv`. Finally it polls `server.store` until any meeting named 木工坊 with an id other than `mid` exists. That check passes even if the republished event keeps the old start time. `EditEventTest` has a near-identical republish test that reaches the manage screen by building `GroupManagerActivity` directly with an intent. Its private `sponsored` helper builds the same sponsored form.

I'll keep the manage-screen version, because it goes through the real list the way a user does, and drop the one in `EditEventTest`. To avoid copying the sponsor setup, I'll make `EditEventTest.sponsored` public and call it here. That lets the `Collections` import go. Its header comment will then describe only the rename-and-save job. This file's class doc gains "starting now" so the promise is stated where the test lives.

For the check, I want the row that the click creates, not a name match. I'll use `StandIn.added("meetings", release)`, which presumably clicks the view, waits for a new row in that table and returns it. Its exact behaviour still needs a look before I rely on it. Then, under the store's lock, I'll assert the name is 木工坊. I'll also assert the new `meetingStartTime` is more than 3,600,000 ms earlier than the original's, read via `findById("meetings", mid)`.

The margin only works if `Events.form` places the start at least an hour in the future; I should confirm that. A plain "less than" would be fragile against clock jitter. The hour gap separates "now" from "copied" clearly. Both times are cast to `Long`, so the store must keep them as longs. The test pins down three things: the form is filled and labelled 再次发布, a new meeting named 木工坊 is added, and that meeting starts now instead of at the old time.